On the field edit and add screens, stepping the soil water holding capacity (SWHC) down can leave it below the stepper's minimum. This applies to single taps and to press-and-hold repeats. The value should never go under the allowed minimum. A field saved with an out-of-range SWHC is invalid.

Today the decrement handler rounds the temp field's SWHC to two decimals. If that value is strictly greater than listItemStepper.getMinimumValue(), it subtracts 0.01, pushes the result to the stepper and calls swhcValueChanged. The guard only proves the value was above the minimum before the step. When the gap to the minimum is smaller than 0.01, or floating-point subtraction lands just under it, the stored SWHC ends up below the minimum. The minimum can probably be a value that is not a multiple of 0.01.

I want to keep the existing guard and step size and clamp right after subtracting. If the new value is below the minimum, set it to the minimum before updating the stepper and notifying. That is simpler and more predictable than adjusting the guard to require a full 0.01 margin, which would leave the value stuck above the minimum. The same pattern is repeated in DecrementClickListener, RepeatUpdater and the EditFieldViewController repeat updater, so all of them need the same clamp. A test should start the value just above the minimum, say the minimum plus 0.005, decrement once, and assert it equals the minimum exactly.